On Android M and newer, the microphone permission probe in RecordPermissionChecker sizes its recording buffer from the playback API rather than the recording API. It also never frees the recorder it opens. Each check can hold the microphone and leak a native recorder. The probe should size the buffer correctly and always free the recorder.

Right now canRecordAudio computes audioMinBuffer with AudioTrack.getMinBufferSize. That is the playback minimum, not the capture minimum. It then constructs an AudioRecord with that size, calls startRecording and stop, and returns false from the catch on any exception. Two things are wrong. The buffer size should come from AudioRecord.getMinBufferSize, since the playback value can differ from what the recorder needs. And the AudioRecord is never released, so the native recorder stays allocated. Repeated checks may also keep the mic busy for other code.

I'll switch to AudioRecord.getMinBufferSize. I'll wrap start and stop in an inner try whose finally calls release. That way release runs even when startRecording throws, and the outer catch still turns any failure into false. The pre-M branch and the return behaviour stay as they are. A device test should call canRecordAudio several times in a row and then check that a separate AudioRecord can still start.